Calling RegisterReceiver more than once registers the headset and Bluetooth change listener again each time. Unregistering and then registering again does not work cleanly either. Registration should be idempotent, and the unregister/register cycle should work reliably, so that headset change events arrive once and unregistering does not fail.

RegisterReceiver currently builds a new IntentFilter every time, probably creates a new headSetChangeReceiver, and registers it with UnityPlayer.currentActivity. Nothing guards against a receiver that is already registered. If Unity calls it twice, for example on resume, the first receiver probably stays registered and only the newest one is tracked. That likely means duplicate callbacks and a receiver that is never released. The unregister method checks headSetChangeReceiver against null but never clears the field afterwards. A second unregister call would then pass a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

I'm making headSetChangeReceiver the single source of truth. RegisterReceiver returns early when the field is non-null, and unregister sets it to null once it has unregistered. This is simpler than adding a separate boolean flag, because the null check already in unregister shows the field is meant to carry that state. A test should pin down that register twice then unregister once leaves nothing registered, that a repeated unregister does not throw, and that a register/unregister/register sequence ends with exactly one live receiver.